When a scanned code's change-price lookup returns a success response with no data payload, the presenter in ScanCodePresenter still tries to convert that missing data. It can crash or misbehave. A success flag without data should be handled like a failed lookup, not processed.

Right now, in the result callback, I check that the outer result is successful and carries data. I cast it to GSOrderApplyInfoBean and confirm the bean is not null with GeneralUtils.isNotNull. Then, if applyInfoBean.isSuccess() is true, I take applyInfoBean.getData() as a GSOrderApplyInfoData and rebuild it into an apply-info bean. Nothing checks whether that inner data is null. A backend reply that says success but has an empty body goes straight into the conversion and will probably throw a NullPointerException on the first field access.

The smallest fix is to require applyInfoBean.getData() != null in the same condition as isSuccess(). A success-without-data reply then takes whatever the else branch already does for an unsuccessful bean, which I still need to check shows a sensible message. I could instead add a null check after pulling out gsOrderApplyInfoData, but that would need its own error path. Folding it into the condition reuses the existing one. A test should feed in a successful bean with null data and confirm there is no crash and the failure path runs.